The highlight list and the verse-selection color picker call adapter methods through short, unclear names (L, p, v, o_2). That makes the list code hard to read and maintain. These call sites should use the adapter library's real, readable API while behaving exactly as before.

In HighlightListFragment the adapter is already declared as BaseQuickAdapter and overrides convert. The lifecycle-bound collector still pushes each new list through adapter.L(list). The HighlightAdapter init block registers the item container and the delete icon with p(IdRes.cl_item) and p(IdRes.iv_delete). Nobody can tell what L or p do without digging, so I am switching them to the library's own names: setList for replacing the data and addChildClickViewIds for registering child-click views. The BibleContentSelDialog color adapter gets the same cleanup, so the naming stays consistent.

Behavior must not change. Each emission still replaces the whole list, the empty-view toggle still keys off list.isEmpty(), and taps on both cl_item and iv_delete still reach the child-click handler. I assume L and p map one-to-one onto setList and addChildClickViewIds. I should confirm that against the library before relying on it. A test should check that the list replaces rather than appends, that an empty list shows the empty view, and that both child views fire clicks.